The tracking dashboard list no longer compiles against the current shared code. The static-maps URL helper has moved out of its old googlemaps package into the utilities package. The tracking event and performer card props now use different parameter names and, for the event card, a different type for the width. Until the dashboard list's event-card and performer-card construction catch up, the tracked events and performers rows cannot build. Please bring this file in line so both rows render as before: same content, no tracking heart, same tap behaviour.

Today this file imports GoogleMapsStaticMapsUrlHelper from com.galrotro.android.googlemaps. When it builds the event cards in TrackingDashboardList, it passes TrackingEventCardProps dateTime, widthDp, imageAspectHeightDp, isMuted and onCtaClick. For performers it passes TrackingPerformerCardProps eventCountText, isMuted and onCtaClick. The helper and both props classes have been reshaped elsewhere, so these call sites break. The helper now sits in com.galrotro.android.utilities. The event props take date, imageWidth as a Dp, imageHeight, showTrackingHeart and onClick. The performer props take eventsText, showTrackingHeart and onClick. The other changed files show the same kind of alignment happening across the codebase, with renamed accessors and extension-style calls.

The fix is mostly mechanical. I keep the values and rename the arguments. The one semantic point is isMuted = false becoming showTrackingHeart = false. The heart should stay hidden on the dashboard, as it is today. I should still look at how the card reads showTrackingHeart, because the old flag's meaning may not map one-to-one onto the new one. The width now wants a Dp, so I convert eventCardWidthDp with .dp. The height I pass through as-is to imageHeight. I need to check what type imageHeight expects now, since the old name suggested an aspect height in dp. The click lambdas keep calling callbacks.onClickEvent and callbacks.onClickPerformer. I could add adapter overloads on the props classes to keep the old names, but that only delays the cleanup, so I update the call sites directly.

Other callers of these props and of the helper probably need the same update, and I should search for them. A test or screenshot check should confirm three things. The event card shows the formatted date and the computed width. Neither card shows the tracking heart. Tapping either card still routes to the matching callback.